The prepared listener for the TT video player no longer matches the renamed play item property and the renamed player layout views, so it breaks the build. It should again reset the current video's seek bar and time labels when the engine is prepared.

Right now, when `TTPlayerPreparedListener` is invoked, it reads `feed.videoBean` and ignores callbacks whose bean is not `fragment.currentVideo`. For the current video it sets `progressBar.max` to `p1.duration`, zeroes the progress, writes 0 to `currentTimeText` and the duration to `totalTimeText`. The play item and the binding views are being renamed in the same pass. The sibling progress, prepared and start handlers are already moving to `bean`, `seekBar`, `titleTextView` and `timeTextView`, so this listener refers to names that will probably no longer exist.

The fix is a direct rename in place, keeping the logic unchanged, so this listener matches the progress listener. `titleTextView` now carries the current position and `timeTextView` the total duration. Those names are unclear for what they hold, but I will keep them consistent with the other handlers rather than reshape the layout here. The guard against preloaded or previous engines stays as it is. A test should pin down that a prepared callback for the current video sets the seek bar max to the duration, progress to 0, and both labels to the formatted times, and that a callback for another bean leaves them untouched.